The native ad screen that hosts the tabbed view pager is very hard to maintain. Its ad loading and ad rendering code refers to the ads library only through short, meaningless class, field and method names, and reaches into a concrete ad class through casts and raw fields. Nobody can tell at a glance which call sets the video options or which field holds the icon. The code should read in the ads SDK's public, named API and behave exactly as it does now, in step with the other screens that share the same helpers.

Right now the fragment builds its loader through AppUtils.newAdLoaderBuilder(Wea.a.c, ...), which returns a cfa. It registers a loaded listener through builder.a(new vb_2(...)) and options through builder.a(new fa_2(...)). It sets the ad listener with builder.b(new xea(...)) and builds with new sb.c_2(context, builder.na()). The options step is worse. It writes a field named e on ub.c_2.a_2 and then calls a() to build. Each step catches RemoteException and logs it through e_2.d, except the final build, which goes through e_2.c. None of these names says what it does, so every reader has to work out the meaning again.

The render path has the same problem. populateNativeAdView takes a ub.j_2 and gets what is probably the video controller from h(). It registers a callback through a(...) and checks a() to choose between the media view and the image view. For the image and the icon it casts the ad to mb_2 and reads raw fields, b.get(0) and c.b. Headline, body, call to action, price, store, star rating and advertiser come from single-letter getters. That cast to a concrete class is the most fragile part, because it ties the fragment to the internals of one implementation.

I want to move everything onto the named SDK surface. The listener, options and ad listener go through setUnifiedNativeAdLoadedListener, setNativeAdOptions and setAdListener on an AdLoaderBuilderDelegate obtained from AdClient.SHARED. The options come from NativeAdOptions.Builder with setVideoOptions and build(). The loader is an AdLoader. Logging goes through AdLog.warn for the per-step failures and AdLog.error for the build failure, so the build failure keeps a distinct log call from the others. On the render side, UnifiedNativeAd gives getVideoController, getImages, getIcon, getHeadline and the rest, and VideoController gives setVideoLifecycleCallbacks and hasVideoContent. With these I can drop both casts. I could instead add wrapper methods around the existing names, but that only hides the opaque names one level down. Every other screen that builds native ads would keep calling them, so I won't.

The behaviour has to stay the same. Each builder step keeps its own try/catch, so one failed registration does not skip the rest. adLoader starts as null and stays null if building throws, and AppUtils.loadAd receives it as before. That null path should get a separate look, because loadAd calls straight into the loader. The image branch still calls get(0) on the image list, so an ad without video and without images still throws there. The visibility rules stay as they are: a missing icon, price or store is GONE, and a missing star rating or advertiser is INVISIBLE. setNativeAd stays last.

This can't be done in one file. AppUtils has to change its signatures to take AdClient and return AdLoaderBuilderDelegate, return VideoOptions from newVideoOptions, and take an AdLoader in loadAd. Its loadNativeAd helper changes the same way. Other screens that use these helpers, such as the bank list fragment and the number location activity, need the same rewrite or they stop compiling. Their interstitial loaders move to InterstitialAd with setAdUnitId and setAdListener. showNativeAd here and the handler classes that pass ads in also need to use the UnifiedNativeAd type. Those still need a look.

A test should call populateNativeAdView with a fake UnifiedNativeAd twice. With video content, the media view is set and the image view is GONE. Without it, the first image's drawable is shown and the media view is GONE. It should also check each null field against its expected visibility and confirm that the rating value is forwarded as a float. For loading, a builder that throws on one step should still get the remaining calls and the load.